The local host client and the player logic decide what happens next using bare numbers. Option priority levels 0 through 5 and card ids such as 8, 17, 26 and 18 appear as literals across several classes. The meaning lives only in nearby comments, so the queue-pruning check, the game-over check and the chicken-card wraparound are hard to read and easy to break when one copy changes and another does not. I want every such literal replaced with a named, shared definition. Game behaviour must stay exactly the same.

Right now the client builds `Options` objects and sets `level` to plain integers. An option for another seat's draw gets 4, the local draw gets 3, and the two game-end paths (draw game and a normal result) set 0. `removeNoteOp` drops queued entries whose level is 1 or 2. The consumer ends the game when `op.level==0`. `Player` uses 5 for peng/gang actions, 3 for its own out-card, and `canhu ? 2 : 1` for notes. The chicken card logic checks ids 8, 26 and 17, the three nines, and wraps them to `id-8`. `Player` compares against 18 in several scoring branches for the one-tiao card. Comments are the only place these numbers are explained.

The real problem is coupling through numbers. `removeNoteOp` only works if `Player` keeps writing 1 and 2 for notes, and the game-over branch only works if both the draw-game path and the result path write 0. Nothing ties these writers and readers together, so a future edit on one side would fail quietly.

I'll add named level constants on `Options`, one for each value in use: game over, peng/gang note, hu note, out card, get card, and peng/gang op. I'll refer to them at every write and read. For card ids, `Card` already has named ids, and its comment names the 18 that `CardTiao1` is built from as one of them, so I'll use those rather than invent a parallel set. An enum for levels is an option, but `level` is an int field whose numeric order probably matters for queue priority. Changing its type would ripple through the queue code, so plain int constants keep the ordering and the field type untouched. In the same pass, the pass message string used by the client and stage gets a named constant too.

The edge cases are all about keeping values identical. Each new level constant must equal the literal it replaces, or queue ordering and note removal shift. The nine-wan, nine-tong and nine-tiao constants must be exactly 8, 17 and 26, or the `id-8` wraparound produces wrong chicken cards. The one-tiao constant must be 18. I'll leave the existing comments that cite numeric weights in place so they still explain the ordering, and check that they still match.

A test should pin down the constant values against the old literals. It should check that `removeNoteOp` still removes only hu and peng/gang notes and keeps the draw and out-card entries. It should check that a draw game still marks state 'l' and a seat index below 4 marks 'o'. It should check that a nine of each suit turns the chicken card into the one of that suit, while other ids become id+1.